The message category list's avatar code calls helpers and Glide builder methods under short, unclear names such as s_2.a, i_2, i0, T, g and F0. Nobody reading it can tell what size conversion, transformation, placeholder, error image or thumbnail is involved, so it is hard to maintain and easy to break. The avatar binding should read in the libraries' ordinary, self-describing API terms. What the screen shows should not change: the same radius, rounding, placeholder, fallback and offline behaviour.

When the network is available, MessageCateListItemBinder builds a corner radius from 22.5 via s_2.a and a RequestOptions from i0(i_2(), RoundedCorners(radius)). For a non-empty thumbnail URL it then chains T, g, apply and F0, passing a request for ic_default_avatar as the last argument. Reading the sibling avatar binders that are getting the same treatment, these are clearly SizeUtils.dp2px, CenterCrop with transform, placeholder with img_head_placeholder, error with ic_default_avatar, and thumbnail. The member comment view, the contributors binder and the author list binder make the same substitutions. I'll switch this file to those names so all the avatar code reads alike and matches what the comments already describe.

This should change names only, not behaviour. The radius value, the CenterCrop-then-RoundedCorners order, the placeholder and error drawables, and the default-avatar thumbnail request all stay as they are. The offline branch, which issues no load, and the branch for a missing or empty avatar are untouched apart from sharing the same options. RoundedCorners and RequestOptions are already imported here, so only the SizeUtils and CenterCrop imports need changing. Other files still using s_2 or i_2 probably need the same pass, and those need a look. A test, or at least a visual check, should confirm that an online bind shows a rounded, center-cropped avatar and falls back to ic_default_avatar on error, and that an offline bind leaves the view untouched.